The PTZ direction view in MyDirection has two problems. Pinch-to-zoom gestures are never recognised, and touch streams are not kept, so follow-up events get lost. It also stays registered as an SDK user after its surface is gone. Gestures should work reliably, and the view should let go of its SDK registration when the surface is destroyed.

Right now onTouchEvent, when PTZ is not disabled, hands every event to super.onTouchEvent, for both single and multi-pointer cases. A plain SurfaceView usually returns false for ACTION_DOWN unless it is clickable, so the view probably never receives the rest of the gesture. mScaleDetector also never sees any event there, so scaling cannot fire. I want to feed the event to mScaleDetector first, with a null check because it may not be initialised. Then I return true in both branches, so the view keeps the whole stream, including multi-touch, instead of sending two-pointer events back to the superclass. The isDisablePTZ early return stays as it is.

surfaceDestroyed is empty, so the FunSDK user registration held in mUserId outlives the surface. I want to call FunSDK.UnRegUser when mUserId is nonzero and then reset it to 0, so that a second destroy does not unregister twice. Whatever re-registers on surfaceCreated or init still needs a look. A test should check that a pinch reaches the scale listener, that a single-finger drag keeps delivering MOVE events, and that unregistration happens exactly once.